Several file-reading helpers can leave readers open. The storage-directory scan reads /proc/mounts and /system/etc/vold.fstab, and the preview code reads text and image files. If reading fails partway, the file handle may never be released. Every path, including errors, should close its reader.

Right now addMountStorageDirs and addFStabStorageDirs each build a FileReader and wrap it in a BufferedReader inside a plain try block. Whether and where br.close() happens later in those methods still needs a look. At best it sits on the normal path, so an IOException from readLine skips it and the descriptor leaks. The same pattern shows up in FilePreviews: the text preview calls reader.close() only after the loop, and the bitmap decode closes inp only if decodeStream returns normally.

For the two FileSystem methods I'll move the BufferedReader into a try-with-resources header. Closing the BufferedReader also closes the FileReader it wraps, so the separate fr variable goes away. Any manual close inside must be deleted so the stream isn't closed twice. The existing catch stays as it is, so a missing file is still handled the same way.

In the text preview, try-with-resources replaces the trailing close, and the break on "Too big!" still ends up closing the reader. The image code already reuses the inp variable, so a try/finally around decodeStream is the least intrusive fix there. A test should feed a reader that throws mid-read and check that it was closed.